The test for the custom tour deal screen mixes two separate checks. One is the refund area's info pop-up. The other is the meeting-point button opening a one-location map and that map showing its address and label. The chat history tests also have a scroll-to-top paging check.

The map and scrolling checks depend on things the JVM test runner probably doesn't model faithfully. Narrow the deal test to the refund pop-up alone, drop the scroll-to-top paging test, and keep the suite dependable.

Today the deal test does two things. It clicks `layout_refund_area` and waits for a dialog containing "Free cancellation until three days". Then it clicks `btn_meating` and checks several things: the next started activity is `TourGoogleMapsActivity`, its latitude extra is 34.6873, and a built instance of that activity shows "1-1 Osakajo, Chuo-ku, Osaka" and "Castle east gate". That second half pulls a maps screen into a Robolectric run. The maps screen probably leans on components the runner can't stand up reliably. The chat history test has the same weakness: it forces `h240dp`, scrolls `rvChat` by large offsets, checks for a paging request for session 501 and waits for one for session 480. That is layout-driven behaviour and fragile under a simulated window.

I could try to stabilise these checks, for example by stubbing the map or driving the paging callback directly. That would mean testing a path the real UI doesn't take. The cleaner move is to keep the refund check, which rests on a click and a dialog, and drop the parts that depend on maps and scroll geometry. The method name and its doc comment should then describe only the refund rule.

There is follow-on cleanup. `assertTrue` becomes unused in the deal test and `Config` becomes unused in the chat history test, so both imports go. `assertEquals` stays imported and is probably still used elsewhere in the file. I still need to check whether `Intent`, `shadowOf` and the `TourGoogleMapsActivity` reference are used elsewhere in that file. What the remaining test pins down is simple: tapping the refund area yields a dialog showing the deal's refund rule text.